On the tests tab, several rows that the tab's data already includes show up blank. These are the pending pass payment card, the books entry point, the pitch card, the book PDF pitch, the pass elite packs, and the student's purchased elite packs. A student who left a pass purchase unpaid cannot finish paying from this tab. Elite packs, bought or not, and the books links are missing too. Each of these rows should draw its content and respond to taps the way the matching rows on the home tab do, so these features can be reached from the tests tab.

Today the explore adapter turns a view type into a holder in its create path and falls back to EmptyItemViewHolder for any type it does not know. The known types include 2 for the looping banner, 5 and 6 for subsections and state categories, 11 for preparation analysis and 13 for the scholarship pager. Types 4, 8, 10, 14, 15 and 16 have no branch, so they get the empty holder. The bind path also has no case for those rows, so nothing would run for them even if a real holder existed. That explains the blank rows: the data arrives, but the adapter draws nothing for it.

My fix is to give each missing type a concrete holder in the create path and a matching case in the bind path. Type 4 is the pass purchase state, 8 the books entry point, 10 the pitch card, 14 the book PDF pitch, 15 the elite packs and 16 the purchased elite packs. The other approach would be a separate adapter or a per-feature section. But this adapter's pattern is already one `when` over the holder class, so adding branches keeps it consistent and avoids reworking how the repo hands items over. Most of these holders only need the parent because they inflate their own view or build a ComposeView. The book PDF pitch is the exception: its create takes the inflater as well. That sits oddly under the comment saying holders from there on take only the parent, so I should probably adjust that comment.

The bind calls need the right collaborators. The pending-payment card takes the PassPurchaseStateData and the adapter's purchaseListener, a nullable MeldaVexBottomSheetViewModel. Completing the payment sets the pending pass as the selected pass, and only when the data actually has a pass product. If the listener is null, the tap does nothing, and that is acceptable. The books entry point and the elite packs row both take the explore viewModel, which acts as the click listener for "see all" and as the coupon callback for a chosen pack id. Whether it implements those interfaces still needs checking. The purchased elite row takes welriRaViewModel rather than the item data, because the list loads itself through that view model. The pitch card binds with a null item and the viewModel.

There are some edge cases. Four of the new branches cast the item with `as`, so a wrong pairing of view type and data class would crash instead of showing an empty row. I need to confirm that the view type numbers the adapter's type lookup returns match these data classes exactly. The Compose holders call setContent on each bind, which is fine when views are recycled, because the content is replaced every time. The button and text holders replace their click listeners on each bind as well.

Outside this file, I need the new holder classes themselves, the layouts item_norreren_entry_point and item_book_pdf_pitch, and a check that the adapter's constructor actually provides purchaseListener and welriRaViewModel. The repo side already adds these items, according to the holders' documentation, but the mapping from item to view type also needs a look.

A test should load the tests tab in Robolectric with a backend purchase state that asks for the pending-payment component. It should check that the row is no longer the empty holder: its Compose semantics should show the card's text. It should also check that triggering the complete-payment action puts the pending pass into the bottom sheet view model as the selected pass. Similar checks for the books entry point and the PDF pitch taps reaching the view model would be worthwhile.